The KMIP payload classes, starting with the Certify response, identify their fields with raw integer tag values such as 4325524 and 4325521. These appear in the constructor, in the parsing switch, and in the string rendering. A reader cannot tell which KMIP field a number stands for without looking it up, and a typo in one place would go unnoticed. The Certify response, and the related payloads being cleaned up alongside it, should refer to tags by their KMIP names. Encoding, parsing and printing must behave exactly as they do today.

Right now KMIPCertifyResponse hard-codes 4325524 for the unique identifier and 4325521 for the template attribute. The constructor wraps aCertificateID in a KMIPDataTextString and the attribute list in a KMIPTemplateAttribute using those numbers. The parsing loop switches on dto.getTag() with case labels of the same literals, and toString passes them to Utilities.getVariableValueAsString. Nothing is broken functionally. The problem is readability and consistency: the same magic numbers are repeated across several payload classes, including the DeriveKey and Register response payloads and the Certify request payload. A named constant would make the intent obvious and keep the values in one place.

I'll import com.ibm.tklm.server.api.kmip.KMIP and use KMIP.TAG_UNIQUE_IDENTIFIER and KMIP.TAG_TEMPLATE_ATTRIBUTE. I'm not defining local constants in each class, which would just duplicate the numbers again. The one real constraint is the switch. Case labels must be compile-time constants, so those KMIP fields have to be static final ints initialised with literal values, not computed at runtime. I need to confirm that before relying on them. Their values must also equal 4325524 and 4325521, or parsing and encoding change silently. The request class additionally needs the certificate-request and certificate-request-type tags, replacing 4325400 and 4325401. I'll apply the same substitution in every spot the literals appear in each touched class, so that no file mixes names and numbers.

Logic, null checks and default handling stay as they are. For example, toString still prints the identifier unconditionally and prints the template attribute only when it is non-null. A round-trip test should pin this down: build a KMIPCertifyResponse with an identifier and attributes, encode it, parse it back, and check that both fields come back populated under the same tags. A further assertion that each constant equals its former literal guards against a wrong mapping. Comparing the toString output before and after would confirm the rendering is unchanged.